When a user shares an image-and-text article from the article web view, by email, SMS or Weibo, the link sent out is the full page URL, query string included. Recipients get long, cluttered links carrying internal parameters that are not meant to be passed around. Shared links should be the clean article address with no query part. There is also a Weibo problem: on one of its share branches the message reaches Weibo with no web page attached, so the shared article card never shows up.

Today the three share handlers in the popup pass `url` straight through. The email handler calls `NewsCmtUtil.sendEmail` with "图文链接：" plus the URL, the SMS handler calls `NewsCmtUtil.sendMessage` the same way, and the Weibo handler calls `shareWithWeibo(coverUrl, title, summary, url)`. Whatever query string the web view loaded with goes out to the recipient. I want one small private static helper that cuts the string at the first "?" and returns everything before it. If there is no "?", or the value is null, it hands the input back as-is, so the helper itself never throws. I call it at each of the three call sites. I leave `shareWithWeibo` and the `NewsCmtUtil` methods alone, because they may have other callers that expect the URL untouched. I cut at the first "?" instead of parsing with `Uri`, since all I need is the path, and parsing could change the encoding. One edge case: a "#fragment" with no "?" stays in the link. I accept that.

Inside `shareWithWeibo`, the else branch builds `weiboMessage_two` as a `WeiboMessage` but never sets its `mediaObject`. So that path sends an empty message. I assign `webPageObject` to it, the way the other branch probably does. That object should already be built earlier in the method from the URL passed in, so it picks up the stripped URL too. That still needs checking.

To test, I would pin down three things. A URL with a query comes out without it. A URL without a query comes out identical. Null returns null. I would also check by hand that the Weibo share on the non-multi-message path now shows the linked page.